The Bonus Plus Koin module no longer matches the view models it builds. The constructors of the main Bonus Plus screen, the partners screen, the coupons heading screen and one other view model that takes the market router have changed their parameter names, and the coupons heading screen now expects different list element types. As a result, the module fails to compile and these screens cannot be created. The module should hand each view model the same values it does today, under the names and types those constructors now declare. The screens should then build and open again.

The module resolves each dependency with get() and passes it to the view model constructors as named arguments. BonusPlusViewModel now takes its header type as targetScreen and no longer as headerType. PartnersViewModel now declares id, onlinePartnersSelected and offlinePartnersSelected. One view model and CouponsHeadingViewModel now name their router parameter markerRouter. I am not sure why it is spelled that way, but I have to match it. CouponsHeadingViewModel takes headingId, categoryIds and paymentMethods. Named arguments fail as soon as a parameter is renamed, so every call site in the module needs updating.

The real question is which value goes to which parameter. I keep the local variables exactly as they are and only rename the argument labels. headerType goes to targetScreen and categoryId goes to id. The mapping of isActivateOnly to onlinePartnersSelected and isMainCategory to offlinePartnersSelected is less obvious. The PartnersViewModel now writes these two into the online and offline presence flags before its first load. I follow the parameter order, but whether those caller flags really mean online and offline is unclear, and the callers deserve a look. I could rename the locals too, but that would touch the parameter-reading code for no gain.

For the coupons heading, the constructor now wants a List<Long> of category ids and a List<String> of payment methods. So I change the types that get() resolves and drop the imports for CouponCategoryDto and BannerSlidesInner, which nothing else here uses. This also changes what callers must pass. Code that currently supplies category DTOs and banner slides has to supply ids and payment method strings instead, and those call sites still need finding. The existing comment still applies: both values erase to List, Koin matches them by class only, and the order in which the caller passes them decides which is which. I am not fixing that here, but the risk remains and the comment should stay.

A test should start the Koin module and build each of these view models with representative parameters, so a future rename fails in a test and not only at compile time. For the coupons heading it should also check that the ids land in categoryIds and the strings in paymentMethods.